When a user picks someone from search on the guard screen, the invite path calls view-model and activity entry points that no longer match the current API, so the code breaks. The search-result invite should send the intimacy invite through the renamed call. On the protect-value-not-enough error it should move straight into guarding that user.

Right now the closure's invoke calls coupleViewModel.requestGuard with the searched uid and the activity's coupleType, and observes the result on the activity. On success it calls showInvitedSent. On a failure whose server code is RESCODE_CP_PROTECT_VAL_NOT_ENOUGH it calls showGuardConfirm, and any other error shows a failure toast. The GuardActivity and its collaborators are being moved onto renamed APIs (obtainProfileViewModel, initComponents, getRightView, the guardUser property). This closure still names requestGuard and showGuardConfirm, so it has to follow along. The view-model call becomes inviteIntimacy with the same arguments, and the not-enough branch calls activity.guardUser(searchUid).

I keep the observer bound to the activity's lifecycle, so late results are still dropped after destroy, and the success and other-error paths stay as they are. I still need to confirm that inviteIntimacy returns the same Resource2-typed LiveData. I also need to confirm that guardUser is reachable from this internal class. A test should check that success shows the invite-sent state, that the not-enough code reaches guardUser with the searched uid, and that any other code shows the toast.